Numeric values written in scientific notation, such as "1.5E3", are parsed incorrectly when the string lacks the locale's decimal separator. The exponent marker is turned into a decimal separator, so the number comes out as a different value. Exponent notation should parse to the right number. Leading and trailing whitespace should not change the result either.

Right now, when parsing a string, NumericDataValueImpl gets the default-locale NumberFormat and reads the decimal separator from its DecimalFormatSymbols. If the string does not contain that separator, every character that is not a digit, minus or plus is replaced with it. The point is to accept inputs like "1.5" in a comma locale. But the exponent separator, usually "E", is also replaced. So "2E5" becomes something like "2,5", and the value is silently wrong. Surrounding whitespace is also turned into separators, which corrupts the string or makes the prefix parse stop early.

I will keep the symbols object, trim the string first, and add the locale's exponent separator to the excluded set in the character class. I quote it with Pattern.quote, because a locale's symbol could contain regex metacharacters. That puts \Q…\E inside the brackets. Java accepts this, but it excludes each character of a multi-character separator one by one, which is fine here. Lowercase "e" is still replaced. Tests should check exponent inputs with and without a decimal point, signed exponents, padded inputs, and the comma-locale case.